The About screen binding still implements our in-house binding interface and looks up its views through our own finder helper, not the standard AndroidX view binding types. Code written against the AndroidX ViewBinding type cannot accept it, and it does not line up with the other screen bindings that are moving to AndroidX. The About binding should be a plain AndroidX ViewBinding. Its public fields should be named btnPrivacyPolicy, btnTermsOfUse and allRightsReserved, because screen code will refer to them by those names. Binding behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

Today AboutBinding implements bindingsupport.ActivityBinding. Its bind method walks a nested chain of lookups through app.ui.binding.ViewFinder.findChildViewById, covering the back arrow, the two buttons, the logo, the copyright text, the title and the version. Before each lookup it reassigns id, so when the chain stops, id still holds the first view that was missing. Only after every lookup succeeds does it cast the root to NestedScrollView and build the instance. The other bindings in this group, MessageSentBinding, SpecialOfferBinding and the new FragmentRegistrationBinding, all implement androidx.viewbinding.ViewBinding and resolve views through androidx.viewbinding.ViewBindings. About is one of the classes that has to follow suit, or it stays the one that needs our custom glue.

I could keep the custom interface and put an adapter over it. That would leave two binding abstractions in place just to hand out a root view, and ActivityBinding and ViewFinder duplicate what AndroidX already provides. The simpler route is to switch the imports and the implements clause and to replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The nested structure, the id bookkeeping and the root cast all stay as they are, so the lookup order and the id named in a failure do not change.

The field renames follow the same pattern as the sibling bindings, where closeButton becomes btnClose and messageText becomes sentMessage. In AboutBinding, privacyPolicyButton becomes btnPrivacyPolicy, termsOfUseButton becomes btnTermsOfUse and copyrightText becomes allRightsReserved. The constructor's parameter names and order stay the same, so any direct constructor calls keep working. Anything that reads the old public field names will break, though. The About activity, or whatever screen uses this binding, probably refers to them and still needs a look and an update. allRightsReserved no longer mirrors the resource id tv_copyright_text. That is deliberate, because the name is set by what callers use, but the lookup itself must still use R.id.tv_copyright_text.

There are a few edge cases to check. ViewBinding requires getRoot to return a View, so the existing getRoot has to satisfy that signature. It can return the NestedScrollView, since a covariant return type is fine, but I should confirm it is declared so that it actually overrides the interface method. The AndroidX findChildViewById searches the children of a ViewGroup and does not match the root itself. Our ViewFinder may have behaved differently, for example by checking the root or by searching in another order. It needs a look so that no lookup that used to succeed now returns null. Once every binding has moved, ActivityBinding and ViewFinder may have no users left. Whether to delete them depends on the files I am not touching here.

A test should inflate the About layout, call bind and assert that every field is non-null and that the result is an instance of ViewBinding. It should also check that getRoot returns the inflated root. A second case should bind a tree that lacks tv_copyright_text and assert a NullPointerException whose message names that id. That pins down the unchanged failure path.